Two checks in the home screen test prove less than they seem to. The MAC address check does not read anything the home screen sends. It passes whenever no further activity is queued, because in that case it compares against the value the test itself fetches from appInfo. The reload check waits for the latest toast's text to equal the "reloaded" string, which probably does not work for a toast whose content is a custom view. The test should check that the last launched screen really receives the MAC address, and that the reload toast shows the expected message.

Today the button loop in HomeActivityTest clicks each menu button and checks only the target class name, then throws the intent away. The MAC assertion afterwards asks whether getNextStartedActivity() is null. If it is, the test compares "0a:1b:2c:3d:4e:5f" with home.appInfo.getMacAddress(). That only shows the stub's app info holds that address, not that any screen is handed it. The reload test waits on ShadowToast.getTextOfLatestToast() matching R.string.reloaded. That probably only works for plain text toasts, and the reload toast appears to use a custom layout.

For the MAC check, I keep the intent from each click in a variable declared before the loop. After the loop it holds the last button's intent, which is btn_user opening LoginActivity. I assert its "mac_address" extra equals the expected address, so the check now depends on what the activity actually passes. I need to confirm that LoginActivity's intent really carries that extra under that key. If it doesn't, the assertion fails, and that is the point.

For the toast, I first idle until ShadowToast.getLatestToast() is non-null. Then I cast getView() to a ViewGroup and read the TextView at child index 1, which needs the android.view.ViewGroup import. That index ties the test to the toast layout's structure. I should check the layout: the message TextView should be the second child, probably after an icon. Comparing getText().toString() with home.getString(R.string.reloaded) pins the message itself. The surrounding checks on last_loaded_time and the EPGChannel counts stay as they are.